Creating a watch room while inviting a friend does not work reliably. When a contact is ticked or unticked on the friend picker opened from the create-watch-room screen, the screen tries to reset its top-bar button to 完成, but that lookup is not dependable and can fail instead of updating the button. The invite flow should work end to end: pick a friend, confirm, create the room, and end up with both the creator and the invited friend as members. The circle tests should also cover this path, since only the creator-alone case is checked today.

In the contact picker for watch-room creation, both addSelectedContact and removeSelectedContact call the superclass and then fetch the top bar with a raw findViewById(9000) cast to Topbar. They then set the right text to 完成 at area 4 and make that button clickable. If that id does not resolve to the Topbar in the current hierarchy, the cast or the following calls fail. This lookup runs on the first tap of a contact, so if it fails a user can never get as far as confirming a guest. The page probably builds its views through a registry that hands out ids like 9000, so I will fetch the bar with viewRegistry.findViewOfType(9000, Topbar.class). That is a typed lookup from the same source that created the view, which is better than patching the cast or adding a null check. A null check would only hide the fact that the button never gets reset. I still need to check that viewRegistry is reachable from this subclass and that other overrides in the picker hierarchy do not make the same raw lookup.

The existing watch-room test in CircleTest only fills in the name and description, confirms, and checks that the first member of the new home is the creator, aid. I will extend it so it clicks select_friend_frame and takes the next started intent. It then builds SelectContactForCreateWatchRoomAct from that intent under Robolectric, waits until a row named "Guest" shows up in the recycler, taps it, and presses area 4 of the picker's top bar.

Tapping the row goes through addSelectedContact, so the test covers the top-bar lookup directly. The picker's result code and intent are passed back to the create screen through receiveResult before the create screen's own confirm. The membership check then becomes an equality on the full list, Arrays.asList(aid, guest). That pins down that the creator comes first, that the guest was added, and that no one else was. It probably relies on the backend returning members in insertion order, so I should confirm that before trusting the ordering.